The ore and block generation features no longer compile or work, because the entries in KillmodsModBlocks are now registry holders rather than Block instances. Purple crystal block generation, and the other mod ore features, need to place the real block's default state again so world generation works under the new registration.

Right now PurpleCrystalBlockFeature builds CONFIGURED_FEATURE by calling m_49966_() directly on KillmodsModBlocks.PURPLE_CRYSTAL_BLOCK. That treats the field as a Block. The block fields are moving to deferred registry objects, so the field is probably a supplier-style holder with a get() method. m_49966_ is no longer available on it, and the OreConfiguration cannot get its block state. The smallest correct fix is to unwrap the holder with get() before asking for the default state. I don't want to switch to a different lookup, such as going through the registry by name.

One risk: CONFIGURED_FEATURE is a static final field. get() will throw if the class initialises before blocks are registered, so load order still needs checking. The same unwrapping applies to every sibling ore feature and to the rule tests that compare blockAt.m_60734_() against a block field, such as CURSED_STONE and DARK_STONE. A test should confirm the feature's state matches the registered purple crystal block's default state.